Several test classes each carry their own private copy of the same helper: a wait that advances the main looper's clock by 100 ms on every check, so that results screens post with a delay (toasts, dialogs) can arrive. The about-screen test, the report test, the send-red-packet test, and the wallet and red-packet test bases all define it separately, under different names and with slightly different timeout loops. I want one shared helper available to all app tests, so new tests can reuse it and the copies stop drifting apart.

Right now AboutActivityTest defines waitForPosted and waitForPostedToast. Each call wraps waitFor in a condition that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the real condition. ReportActivityTest has waitForLaterToast, and SendRpActivityTest has a private waitForUi, both built the same way. WalletTestBase and RedPacketTestBase each hand-roll waitForUi and waitForUiToast. Those two use their own loop with a 15-second deadline, a 20 ms sleep, and an assertTrue timeout message. All of these exist because the screens use postDelayed 100 ms, and a plain waitFor never moves the looper clock far enough for the posted work to run.

The fix is to put waitForUi and waitForUiToast into AppTestBase, since every one of these classes extends it directly or through another base. They go next to waitForToast, delegating to waitFor just as the AboutActivityTest version does. I'm keeping the name waitForUi rather than waitForPosted, because the wallet and red-packet subclasses already call waitForUi and waitForUiToast. That way those call sites don't change. Building on waitFor instead of copying the hand-rolled 15-second loop means the timeout and sleep behaviour come from whatever waitFor does, so there is one policy to maintain. I'll still need to check that this matches closely enough what the wallet and red-packet tests relied on.

Every copy has to go. In AboutActivityTest, calls move to waitForUiToast and waitForUi, and the Looper, ShadowToast, Duration and BooleanSupplier imports go, while shadowOf stays because it is still used for the WebView. In ReportActivityTest, waitForLaterToast becomes waitForUiToast. SendRpActivityTest loses its private copy. A private static method in a subclass with the same signature cannot hide the protected one, because Java rejects the weaker access, so deleting it is required. The wallet and red-packet bases lose their versions along with imports that are now unused. AppTestBase needs Looper, ShadowToast and BooleanSupplier imports, which should be checked. I'll write Duration fully qualified there.

No new test is needed. The existing about, report, red-packet and wallet tests exercise the helper through toasts and the relogin dialog, so they should still pass unchanged.